Our Robolectric screen tests keep repeating the same steps by hand. Each test types the verification code, sets the password twice, opens Home and finds its camera tab and grid, reads the serials in the grid, and logs in on the cloud as another phone would. ForgotPwdActivityTest, RegisterActivityTest and HomeSwitchTest each carry their own copy. Tests that start from an existing account also can only seed accounts by email, so phone-number accounts cannot be set up. I want these steps shared in the ScreenTests helpers, and phone accounts supported, so that new flow tests stay short and consistent.

Today ScreenTests has signedOut, signedIn, existingAccount, open, nextStarted, typeCode and cloud. The tests built on it still do the multi-screen steps inline. RegisterActivityTest takes the intent started after continuing, checks it targets VerificationCodeActivity, asks TestMyApp.api.codeSentTo for the code, asserts it is not null, opens the activity and types the code. Then it does the same for PwdSettingActivity: it fills both password fields and clicks tv_continue. ForgotPwdActivityTest repeats this, but without the null check and without checking that the next intent targets PwdSettingActivity. It also keeps a private login helper that hard-codes "forgot@home.test". HomeSwitchTest builds HomeActivity with Robolectric, digs the grid out through recycle_view_device and pull_to_refresh_recycle_view, finds CameraFragment by its class-name tag, and has its own private gridSerials. These copies drift already: only one of them checks that a code was sent.

I'll move each step into ScreenTests as a small static helper. enterCode takes the code-step intent and the account. It asserts the component is VerificationCodeActivity, then asserts a code was actually sent, then opens the activity and types the code. setPassword asserts PwdSettingActivity, types the password into both fields and continues. login takes the email as a parameter instead of hard-coding it. home, cameras, grid and gridSerials cover the Home lookups. gridSerials takes the HomeActivity rather than a RecyclerView, so the waitFor lambda can re-query the grid each time. signedInOn combines signedIn with building a page, and tab finds a bottom tab's text view by label inside bottom_container. I won't use a base test class, because the existing tests already lean on static imports from ScreenTests and a superclass would force every test to change its hierarchy.

For the password fields I'll go through the existing type helper instead of casting to CommonEditText and calling setText. I need to confirm that type really handles those views the same way, because ForgotPwd and Register relied on setText until now.

existingAccount currently calls entry.setEmail only. For phone accounts I'll treat any account without an "@" as a phone number and set entry.phone directly; I should check the field is accessible from the test package. The "@" test is crude but enough for test data. The parameter becomes `account` rather than `email`, and existing email callers behave as before. tab returns null when no tab matches, so callers must assert on that rather than get an NPE. It also compares with contentEquals against the CharSequence text. The resource id in tab is spelled mian_text; I'll keep that spelling because it is the id the layout uses.

The callers then shrink. ForgotPwdActivityTest drops its private login, its imports of AccountEntry, ApiClient and TestMyApp, and the inline steps, and calls login with the email. RegisterActivityTest swaps its inline code and password steps for the two helpers and drops the assertNotNull, ViewGroup and TestMyApp imports. HomeSwitchTest uses home, grid, cameras and gridSerials. There, the extra assertEquals after the waitFor is redundant, since the wait already demands an exact list match, so it can go along with its imports. Any other tests that copy these patterns should probably move over too.

The tests themselves are the check. The forgot-password flow must still return to LoginAndRegisterActivity with EXTRA_ACCOUNT set. The old password must get WRONG_PASSWORD and the encrypted new one must get 0. Registration must still reach RegisterSetNickNameActivity, and the home switch must leave only SN0900 in the grid. Because enterCode now asserts a code was sent, the forgot flow gets that check too, and a regression that sends no code will fail loudly instead of typing null.